Several repository implementations have renamed their constructor parameters to more specific names, such as videoCloudDataSource and coursesCloudDataSource, in place of generic ones like cloudDataSource. The Koin video module still passes the old names, so it no longer compiles. Its definitions need to match the new constructors so the module builds and resolves again.

The video module builds VideoRepositoryImpl, VimeoRepositoryImpl, ExcludeVideoRepositoryImpl, CoursesRepositoryImpl and SpecializationsRepositoryImpl using named arguments. These are cloudDataSource, localDataSource and cloudDataStore. Kotlin resolves named arguments against the parameter names at compile time, so once the constructors use names like vimeoDataStore or specializationsCloudDataStore, these calls break. The fix is to switch each call to the new name and keep get() for resolution by type. Switching to positional get() calls would also compile, but I want to keep the named style the file already uses, because it documents which dependency goes where.

The same rename touches the notifications, onboard and ranking modules and the CoursesRepositoryDefinition. The onboard SupportRepositoryImpl call keeps cloudDataSource, which I should check against its constructor. I also need to search for any other callers. A test that starts Koin and checks the module, resolving each repository, would pin this down.